A form invitation arrives in a conversation, but the secure form screen that should show it never works. Its lifecycle steps are not the ones the fragment framework calls, so it never reads its address or title, and it never locks the screen orientation. Its leave dialog is also put together by hand, and its "leave" choice is not the dialog's positive button. The form should open over the conversation with its title, and it should mark the invitation as viewed in the same place the invitation is stored. Leaving should ask first, with a clear leave/stay choice.

Today the secure form fragment overrides methods named O4, Q4, L4, a5 and N4. It reads its arguments from a field called m, its parent fragment from B, its resources from B4(), its activity from n5() and its strings from E4(). Two of these overrides set a field J to true instead of calling through to the superclass. None of this lines up with the androidx Fragment lifecycle that ConversationFragment now relies on. ConversationFragment creates this fragment from the BROADCAST_UPDATE_FORM_URL broadcast, hands it the intent extras through setArguments, and shows it as a pane. For that to work, the fragment has to be a plain Fragment: onCreate, onCreateView, onActivityCreated, onStart and onAttach, reading getArguments(), getParentFragment(), getResources() and requireActivity(). onActivityCreated and onStart also have to call super, because the framework expects it and checks for it.

Next is the invitation store. StatusRequest now puts each form invitation into the forms map of the controller reached through tb.m_2.h0().b, cast to tb.l_2. It puts it at c.k.b, keyed by invitationId. markInvitationViewed has to look the form up in that same store. Right now it goes through messaging.MessagingController and MessagingProvider, which is probably not where StatusRequest puts anything. So I read it back with c.k.a(invitationId), set its state to 2 as before, and report the VIEWED status through c.b0 with p8.e_2.VIEWED. These names are unclear, but they are the ones the controller exposes. With this, the forms.FormStatus import goes away.

The leave dialog pokes at controller internals: builder.k.A for the title, controller.f and controller.z for the message, and d(-3, …) and d(-2, …) for the buttons. The -3 puts "leave" on the neutral slot. DialogButtonListener, however, is described as the dialog's positive button. I could keep patching fields, but that ties the code to internals whose meaning is unclear. The public AlertDialog API does the same things by name: create(), setCustomTitle, setMessage, and setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The theme LpAlertDialogCustom comes from res.Styles rather than app.resources.Styles, probably because that is where the style now lives. The title view still comes from MultiTaskCallback.createDialogTitle, now given getActivity(). The four leave-dialog strings are now in Strings.

The logger field is renamed from INSTANCE to instance, and HtmlLogCallback switches the same way, so I follow it here. scheduleUiUpdate keeps its runnable on requireActivity().runOnUiThread. FormJavascriptInterface and DialogButtonListener both call into it, so its signature must not change. markInvitationViewed and showLeaveDialog also stay public and take no arguments, because the bridge passes them as method references.

For edge cases: onCreate guards against missing arguments, but onCreateView reads "url" from getArguments() directly. That is worth a look if the broadcast ever arrives without extras. Orientation handling keeps its logic. originalOrientation is recorded only while it is still -1, so a second onStart does not overwrite the first value. Portrait and landscape are locked to match the current configuration. onAttach still requires the parent fragment to be a CsatHostListener, and ConversationFragment is one. Its onOrientationRestored now pops the child back stack and clears the form title.

Tests should check the following. Arguments set on the fragment populate url, invitationId and formTitle. Starting it records the activity's requested orientation once and locks it to the current configuration. onActivityCreated calls setFormShown(true, title) on the host. markInvitationViewed sets state 2 and the VIEWED status on the form that StatusRequest stored under that invitation id. The leave dialog carries the leave text on its positive button, wired to DialogButtonListener, and the stay text on its negative button.